PDF_Viewer does not open PDFs on current Android. It hands the viewer a plain file path as the URI, which Android refuses. It also overwrites the stored filename, so filename() and any later Start with a custom name see the viewed file's name instead. The viewer should open the file in the custom download folder, and the component's download name should stay as it was.

Right now PDF_Viewer builds dirPath from external storage, the current folder and File_Name. It passes Uri.parse(dirPath) to an ACTION_VIEW intent, and Android rejects that kind of file URI. It also assigns File_Name.toLowerCase() to the filename field, which both filename() and Start read, so viewing a PDF clobbers a custom name. I'll serve the file through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the viewer can read it. Whether the provider is declared with paths covering external storage still needs a look. The lowercased name becomes a local variable.

While I'm in this code: the download listeners read filename and fileparth when they fire, so a Start in between changes what they report. Capturing final copies fixes that. The test should set a custom filename and write real bytes to the folder. It should then check the read-grant flag, read the content URI back through the ContentResolver and compare bytes. Finally it should assert that filename() still returns the custom name.